Barcodes inside scanned PDFs are not picked up. When a page carries a QR code as an 8-bit greyscale image, which is how most scanners store pages, "Choose barcodes for the widget" does not list it. The same code drawn as vector shapes is found. Scanned paperwork such as tickets and letters with codes is a main reason to put a barcode on the widget, so codes in grey images should be found just like drawn ones. A test document with such a page should show its code's text in the chooser.

The PDF fixture helper in the test ContentProvider can only draw a QR code as vector shapes. It encodes `qr` with `QRCodeWriter`, adds a 6×6 rectangle for each dark module with its top row reaching y 506, and fills them once. That covers born-digital PDFs but never the grey-image path that real scans use, so no test can reach the failure. The fix on the detection side probably sits in how grey images are rendered or turned into pixels for the scanner, and that code still needs a look. I first need a fixture that reproduces the failure.

I'm adding a `gray` parameter that defaults to false, so every existing caller keeps the vector drawing. When it is set, I build one byte per module in row-major order, 0 for dark and -1 (0xFF) for light. I wrap the bytes in an unfiltered `PDImageXObject` with 8 bits per component in `PDDeviceGray`. Then I draw it so it covers exactly the area the rectangles would: x from 200, bottom at 506 − 6·height, scaled to 6 units per module. The sample index must match the matrix, so column is `it % width` and row is `it / width`. Image rows run top-down, which lines up with the vector version placing row y lower on the page. Whatever quiet zone `QRCodeWriter` returns at size 0 is carried into the image as light samples.

The new test should open a one-page PDF built with `gray = true`. It should let the document be scanned, open "Choose barcodes for the widget", and wait until "SCAN 42" appears among the texts. That pins down that a code inside an 8-bit grey image is decoded end to end, not only drawn vector codes.